While an unlock request for a picture book is in flight, the user can still interact with the unlock alert and fire duplicate or conflicting actions. Only the unlock button is currently blocked. The whole alert should stop responding until the request fails, so the user can't send repeated or overlapping requests.

Right now requestUnlock calls unlockButton.setClickable(false) before posting to "/ugc/picturebook/unlock". It restores clickability only in the failure branch. On success, onUnlocked runs and the alert is removed 200 ms later. The gap is that only the button is guarded. Anything else in the alert's container stays live during the request and during that 200 ms window on success. Setting clickable on more children one at a time would be fragile, so I'll disable the container looked up by AppResources.Id.vgContainer instead, and re-enable it on failure.

One caveat: setEnabled on a ViewGroup does not cascade to its children. Whether this really blocks the button and the other children depends on how their clicks are wired, and that still needs a look. The comment above requestUnlock should say "container" instead of "button". A test should check that the container is disabled during the request, enabled again after a failure, and stays disabled through the success delay.